The event search condition screen ignores results coming back with request code 130. That screen returns a complete search condition, so the user's choices there are lost. When it returns OK, its condition should replace the current search condition, just as results for codes 128 and 129 already do.

In onActivityResult, the fragment acts only when resultCode is -1, which is Activity.RESULT_OK. It then switches on requestCode. For 128 and 129 it replaces mDataSearch with the SearchEventConditionModel held in the "event_search_data" extra. For 126 and 127 it takes only the category and genre list. The comment says unknown codes return before saving. A screen started with request code 130 also hands back a whole condition, but 130 has no case, so its result is thrown away.

The fix is to let 130 fall through with 128 and 129, since it carries the same whole-condition payload, and to update the comment to list 130. Whoever launches with 130 should put a SearchEventConditionModel under "event_search_data". I still need to check that, because a missing extra would leave mDataSearch null. A test should pin down that an OK result for 130 replaces mDataSearch and is saved, and that a non-OK result changes nothing.